The view setup in Translucent_Activity is full of explicit casts that the compiler no longer needs. Every findViewById result is cast to the type of the variable that receives it. The binding's root and message-text fields are also cast back to their own types before setOnClickListener and setText are called on them. These casts add noise, trigger redundant-cast lint warnings and make the lookup chain harder to read. I want the same lookups, binding and click and autostart behaviour with those casts gone.

Right now onCreate's setup looks up animation_view, icon_image, message_layout, message_text and main_layout in that order. Each result is cast explicitly, for example (LottieAnimationView) root.findViewById(...). The chain is nested null checks, with missingId tracking the first id that comes back null. Once all five are found, it builds a TranslucentBinding and calls setContentView. It then casts binding.rootLayout to RelativeLayout to attach an OptionClickListener(12, this). If the "autostart" extra is present, it casts binding.autostartText to TextView to set it. Since findViewById is generic, the target type is inferred from the assignment, so the per-lookup casts do nothing. The casts on the binding fields are probably redundant too. rootLayout is passed where the root RelativeLayout goes and is itself typed as RelativeLayout. autostartText is probably the TextView messageText that goes into that slot, though the field's declared type in TranslucentBinding still needs a quick check.

I am removing only casts that the declared types already guarantee. The cast on the layout root stays, because it is the real check that the inflated root is a RelativeLayout and can throw ClassCastException. I am not restructuring the nested-if chain or the missingId bookkeeping, because the lookup order and which id ends up reported are behaviour worth keeping exactly.

Edge cases keep their current behaviour. A missing view still ends the chain at the same id. A null autostart extra still leaves the layout's text unchanged. Nothing else should need to change. A test should inflate the activity and confirm that tapping the root fires the listener. It should also confirm that an "autostart" extra shows up in the message text and that the text stays at the layout default without one.